The test bank filter list's collapsible group renderer, SelectTestbankItemViewProvider, extends a base class with an unclear name (b_2) and overrides methods named only a and b. These names say nothing about their roles and do not line up with the other list renderers. It should use the multitype library's ItemViewBinder with readable, clearly named create and bind overrides.

Right now SelectTestbankItemViewProvider imports me.a.a.b_2 and extends it with FilterLabelBean and its SelectHolder. Its override b(inflater, parent) hands off to createSelectHolder, and its override a(holder, item) hands off to bindSelectHolder. The behaviour is fine. The problem is that nobody can tell from the names that one creates the holder and the other binds it. I'm moving the renderers in this area to me.drakeet.multitype.ItemViewBinder, whose hooks are onCreateViewHolder and onBindViewHolder. Here b maps to onCreateViewHolder and a maps to onBindViewHolder. In this class the generics, the parameter lists and the helper delegation all stay the same. Only the superclass, the import and the two method names change.

The pairing needs care, because it differs between classes. SelectTestbankItemViewBinder uses a for both of its overrides, so the argument types decide which one becomes which. The same switch has to happen across the other providers: ScrollBar, SortBank, TestbankPool, StudentTestbank, Group and Class. If any override is left with an old name, @Override catches it at compile time. A test should check that a group renders its title and its label grid, and that collapsing still works.